When several live notifications are shown at once, tapping the default alert on an earlier one can act on the wrong notification. Its pending intent ends up carrying the notification id of whichever notification was created last. Each notification's default-alert tap should reach its own notification id.

createDefaultAlertIntent builds an Intent aimed at LiveNotificationIntentReceiver with the package set. It has no action and carries only the LIVE_NOTIFICATION_ID and LIVE_NOTIFICATION_INTENT_TYPE extras. The existing comment says the flag is FLAG_UPDATE_CURRENT. Extras don't count when the system decides whether two PendingIntents match, so every default-alert intent matches every other one. Each later call overwrites the extras of the single shared PendingIntent, and the earlier notification's tap delivers the newest id.

I'll set the intent's action to notificationId.toString(). That makes the intents distinct per notification. FLAG_UPDATE_CURRENT still refreshes the extras when the same notification is posted again. A per-notification request code is the other option, but I haven't looked at what request code the PendingIntent uses, so I'd rather not rely on it. The receiver probably reads only the extras, but I still need to check that it never switches on intent.action. The comment gets rewritten to match. A test should create intents for two ids and check that each one resolves to its own id.